Stats, rank and the scoreboard have no end-to-end test coverage on either storage backend, flat file or MySQL. We want tests that play a real duel and check recorded kills, deaths and wins, the /1vs1 stats output, rank placement and the sidebar. That would let regressions in stat keeping surface early.

ServerTest already sets up an arena through createArena and drives the server with run commands, so each test can script a whole duel. The new stats and MySQL tests both need the same opening: arena a1, alice and bob joining it, the countdown running out, then one player killing the other. Writing that sequence out in every test would duplicate it, so I'll put it in ServerTest as kill(killer, victim). It joins both players, ticks 140, lets the attack land for 20, then ticks 5 to let the death be handled. If the countdown length changes, that one tick count is the number to adjust.

The tests also have to preload data.yml or mysql.yml, for example to enable MySQL or seed kills and deaths for the rank checks. Writing these values is only useful while the server is stopped, because they are read at the next start. So set(file, path, value) loads the file through the existing yaml helper, changes the path and saves it back under plugins/Duels-Lite, and callers stop or restart the server around it. The tests then need to confirm that stats survive a restart, that tied scores share a rank, and that rows in the MySQL table match the in-game output.